The brand detail screen no longer builds against the current shared helpers. Its calls use names and forms that the project's navigation, view-model injection, error view, analytics events, tab fragments, sort sheet and result-bundle utilities probably no longer provide. The same mismatch seems to affect several other fragments in the feature. I want the brand detail fragment brought back in line with those APIs so the module compiles again. Loading, error retry, the toolbar title, tabs, sorting, filtering, analytics and back-to-top should all behave as they do now.

The fragment reads its arguments through `navArgs` and gets its view-model factory by calling `FDBRVmInjector.getBrandDetailFactory()`. It wraps nullable values with top-level `orZero(...)` and `orFalse(...)`. It calls `viewErrorNewMeta`, `navigateForResultWithBundleData`, the two analytics events, the product tab factory, `AboutBrandDetailFragment.newInstance`, `BottomSortFragment.newInstance` and `getParcelableData` with named arguments. As far as I can tell, several of those parameter names do not match what the helpers now declare. That alone is enough to stop the file compiling, even though the screen's logic is fine.

The cause is drift between this caller and the shared code it depends on. The `navArgs` delegate for fragments lives in `androidx.navigation.fragment`, so the import needs that package. The injector probably exposes the factory as a property, `brandDetailFactory`. The null helpers are probably extension functions on nullable types now. Every named argument has to use the current name: `state`, `layoutCustom`, `meta` and `actionRetry` for the error view; `navDirections` for the result navigation; `email` and `brand` for the view event; `onShowBackToTop`, `onShowFilterSort`, `onClickDetailItem`, `onGetActiveSort` and `onGetFilterData` for the product tab; `nameBrand` and `aboutBrand` for the about tab; `active` for the sort sheet; `sortType` for the sort event; and `intent` for the bundle lookup. I still need to check each of these against its declaration before relying on it.

I could add compatibility overloads or aliases in the shared helpers so the old names keep working. I would rather not. The other fragments in the feature are being moved to the same forms: the `fragment.navArgs` import, property access on the injector, and `FDString` extension calls. Keeping two spellings would just let the drift come back. Changing the caller keeps one API and leaves no dead shims behind.

A few conversions need care. `(collapsingDetailBrand?.height?.plus(verticalOffset)).orZero()` gives the same result as before: 0 when the layout is missing. In `!(buttonToTop?.isVisible).orFalse()`, the postfix call binds tighter than the `!`, so it still means "not visible, or no button". For `stateOfBackTop[index].orFalse()`, a tab that was never recorded still reads as false, so the early-return check and the restore on tab switch behave as before. The `getParcelableData` call mixes a named first argument with a positional second one. That is legal only because `intent` sits in its own position, which I should confirm.

The scroll-to-top hooks on `MainRecipient` probably take a non-null fragment now. The article and video fragments are nullable until their tabs exist, so I guard each call with `?.let`. The result is a small behaviour change: when a fragment is absent, the hook is simply not invoked instead of receiving null. I think that is acceptable, because a recipient can do nothing useful with a missing fragment. The recipients themselves still need a look. Beyond this file, the injector, error view and analytics signatures have to match what I call, and the remaining fragments need the same import fix.

Tests should pin down the things that have to stay the same. A missing result bundle or missing "filter" key must still yield a default `FilterData`. The back-to-top visibility must still be kept per tab and restored on switch, with repeated identical reports ignored. The toolbar title offset must still treat a missing collapsing layout as 0. Error retry must still hide the error layout and request the same slug and type. Both analytics events must still carry the email, brand name, referral and sort name.